The operator test sets up the "this phone last saw it open" state by opening the app's SQLite database directly and running a raw update on the device table. This ties the test to schema and helper details. The state should instead go through the device object's own persistence path, the way the app saves it.

Right now, after guardarEmparejado creates the paired device "Mi moto", the test opens a writable database through new BDFT(app, BDFT.DB_NAME, null, BDFT.v_db) and executes "update dispositivos set ultimoestado = 1". That updates every row and depends on the table and column names. It also skips whatever Salvar does when it stores a device, so the test may not match real app behaviour. Since dsp is already in hand, I can set its state with dsp.setEstado(true) and persist it with dsp.Salvar(app, true). Wrapping that in assertTrue makes the setup fail loudly if the save doesn't go through. I still need to confirm that the true argument and setEstado actually map to the last-known state the old update wrote.

With this done, the SQLiteDatabase and BDFT imports are no longer needed in this file, so they go. The rest of the scenario stays the same: setConectadoLocal(true) and setEstado(false) come right after, modelling another phone that reports the device as connected. The test should still pin down how the operator resolves that conflict against the stored open state.